The dog walk behavior's event handler decides whether to print its "===name.onEvent(...)" trace from whether the script is running, not from whether debugging is on. This spams logs during normal play and hides the trace when it is wanted. The trace should print only when debug mode is on, matching the other behavior scripts. The follow-up tasks should also use the shared invoker the other scripts use.

Right now `onResult` in `DogWalkBehavior` checks `this.isRunning`. When the behavior is active it logs every event through `MpLoggerKt.p`. Otherwise it falls back to `logDebugIdentity()`. That is the wrong flag. Whether the script is running says nothing about whether anyone wants trace output. The ski and cat wander scripts are being moved onto a common `debugMode` field in the same sweep, so I'll gate the dog's trace on `this.debugMode` too. I'll keep the existing else-branch call to `logDebugIdentity()` as it is. I won't add a new per-class flag, because the point is for all scripts to share one switch.

The second part is about the continuations. The bench walk, the UFO abduction ending and the go-to-target-animal path each build a `DogWalkTask(this, n)` with codes 2, 3 and 0. I'm switching these to `ActionInvoker6` with the same `this` and the same code, so the dispatch indices must stay the same. That means I need to check that `ActionInvoker6` maps 0, 2 and 3 to the same `DogWalkBehavior` methods `DogWalkTask` did. Otherwise the dog will take the wrong step after walking or after the abduction. I also need to check whether anything still uses `DogWalkTask`.

A test should pin down two things. First, with `debugMode` false, an event goes to `logDebugIdentity` and not `MpLoggerKt.p`, and with it true, the trace line prints. Second, each whenDone or runTask continuation still reaches the same handler as before.